In the meals adapter, the variables and parameters holding a TComida are called "habitacion" (room), which reads as if the code handles rooms. That misleads anyone maintaining the meal list. The names should say what the values are. The same cleanup is needed in the notes and deposits adapters, which call their lists "stringPairList". Behaviour must stay exactly the same.

In ComidasAdapter, onBindViewHolder takes the entry at the given position from arrayComidasCompleta. For a ComidaHolder it hands that entry to bindComida, and for a ComidaHolderHeader it hands it to bindComidaHeader. The header binder formats getFecha() with HoteLanMobile.dateformatHotelan and shows "Día: " in front. In both branches the local holding the TComida is named habitacion, and so is the parameter of bindComidaHeader. The name is probably left over from a room adapter. I rename all of them to comida, which matches the type and the method names.

This is a pure rename. Every local is scoped to its own if-block, so using the same name in the holder branch and the header branch causes no clash. The footer branch uses no entry and stays as it is. bindComida's own parameter name still needs a check, so the same cleanup can go there if it has the old name too. In the other adapters I rename stringPairList to listaNotas and listaDepositos, and rename the constructor parameter pairList to notas. A test only needs to confirm that the code compiles and that rows, headers and deposit edits bind and update exactly as before.